The command dialogs do not share one way of talking to their base class. Each one calls into the view model with its own names for querying the last command and sending a command, and builds its JSON through its own helper. Callback names also differ from dialog to dialog. The SOS number dialog is one of them. It should use the same query, send and JSON-building calls as the other command dialogs. That way every dialog follows one pattern and the base class can change without touching each dialog in its own way.

Today SosNumCommandDialog goes straight to the view model. On init it calls viewModel.queryLastCommand with getJSONArrayString("SOS"). In switchNum it calls viewModel.setCommand. For zero numbers it passes COMMON_SOS_DEL with getJsonString("SOSnumber", ""). For one, two or three numbers it formats COMMON_SOS_ADD with the comma-joined numbers and passes getJsonString("SOSnumber", numberArray). The other command dialogs are moving to base-class methods named queryLastCommand and setCommand, to wrapAsJsonArray for the query payload, and to toJsonObject for the param JSON. If this dialog keeps the old helper names, it stops matching the base class.

I keep this a rename and nothing more. The command strings, the "SOSnumber" key and the branch on numberArray.size stay as they are. Only the call sites change. Any size above three still matches no branch and sends nothing, so I don't touch that. I could have used toJSONArrayString(toParamKv(...)) the way the center-number dialog does. But this dialog wraps a plain prefix string, so wrapAsJsonArray("SOS") is the closer fit, and it matches what the G510 dialogs do with their prefix.

I still need to check that toJsonObject, with an empty string and with a list, gives the same JSON that getJsonString gave. It probably should, because the device reads "SOSnumber" from it. A test should pin the payload for 0, 1, 2 and 3 numbers: the delete command with an empty SOSnumber, and the add command with its comma-joined value and the list under SOSnumber. It should also check that the query on open still targets the "SOS" prefix.